The launcher icon still calls its paint, path and colour helpers through the old shared helper classes, and it calls the old gradient-state method on its base class. Those helpers are being regrouped by what they do, which also changes where some of them live and what the gradient-state method is called. Unless the icon follows, it stops compiling and holds the regrouping back. The icon should call each helper from its new home and draw exactly as before: same tile gradients, corner radii, strokes, glyph paths and dots in every variant.

Right now `LauncherIcon2` draws its tiles through static helpers that are mostly on `ShapeHelper`. In `drawVariantOne`, `setShaderScaledWidth` sets the green vertical gradient and returns the corner radius. `resetAntiAliasScaled` returns the inset used on every side of `contentRect`. The blue variant uses `resetAntiAliasColor` and `setStrokeAndScaleWidth` for its black outline. The glyph code uses `moveToScaled` to start its paths, `ColorBuilder.appendColor` to set the secondary colour, and `ShapeSetup.appendColorReset` to switch to the tertiary colour and reset the path. `setColorForIP13` calls `setGradientStop1State(13, 45)` on the base class.

These helpers are being regrouped. The paint, shader and path-start helpers I use go to `app.pattern.PaintHelper`. `setStrokeAndScaleWidth` goes to `CanvasDrawHelper` and `resetAntiAliasScaled` to `ViewUtils`. `appendColor` is now reached through `drawing.CurvePathHelper`, and the base method is now `setGradientState`. `DotsIcon`, `DialIcon2` and `LauncherIconPainter` get the same treatment, so this file has to match. The job is to point every call at its new owner. I add the imports for `CanvasDrawHelper` and `CurvePathHelper` and drop the `ColorBuilder` import, since nothing here uses it any more.

I write `PaintHelper` fully qualified as `app.pattern.PaintHelper` and do not import it, the same way the sibling icons do. The likely reason is that another class with the simple name `PaintHelper` could be reachable and make the short name ambiguous. I still need to check that. A short import would be tidier, but matching the other icons keeps the regrouping the same everywhere. The `ShapeHelper` and `ShapeSetup` imports stay, because other parts of this file probably still use them. Before removing either I would check for remaining uses, not assume there are none.

Every call must keep the same argument order and meaning, because these calls carry geometry. `moveToScaled` takes the width, a fraction, the top edge, the path, and an x already adjusted by `0.004f` of `contentWidth`. If the relocated method reads its parameters in a different order, the glyph moves and nothing fails at compile time, since most of the arguments are floats. The same risk applies to `setShaderScaledWidth`, whose return value is the horizontal corner radius, and to `setStrokeAndScaleWidth`, which does the same for the outline. Whether `CurvePathHelper.appendColor` still sets the paint colour from `secondaryColor` is worth confirming, not assuming. `DialIcon2` needs a `(float)` cast on `unusedAngle`, which suggests that field's type changed in the base class. This file does not read it, but it is a reminder that base-class members are moving as well.

Other callers elsewhere in the project probably still use the old names, especially `setGradientStop1State` and the moved `ShapeHelper` statics. Those need a project-wide search. Any that are missed will show up as compile errors, so the build is the first check. The old methods can only be deleted once the search comes back empty.

A test should pin down that the output is identical, not just that the code compiles. I would render each variant of `LauncherIcon2` into a fixed-size bitmap, including the IP13 colour path, and compare pixels with a reference rendered before the move. That catches swapped float arguments in `moveToScaled`, `resetAntiAliasScaled` or the corner-radius helpers. A small direct check that `setGradientState(13, 45)` leaves the base class in the same state the old method did would cover the rename.